The background job code and its callers are hard to follow because of vague names. The two lazily built helpers on MainActivity are named lazyFirst and lazySecond, which says nothing about what they hold. The string that modes 4 and 7 pass to the saved-document store is called "directory", but it actually identifies whose documents to list, look up or import. The comments repeat the same misleading wording. I want the names and comments to say what these values really are, with behaviour left exactly as it is, so that the next person editing the document flows is not misled.

Today, modes 4 and 7 of BackgroundJob both take a string from extra and store it in a local named directory. Mode 4 passes it to listDocuments when the method is listSavedDocuments. For any other method it passes it to findDocument along with the "name" argument, turning a null name into an empty string. Mode 7 reads bytes from the picked Uri and passes them with that string and the display name to importDocument. All three calls go through activity.lazyFirst, cast to Logging. Nothing in these paths treats the value as a filesystem path. DownloadRunnable already calls the same importDocument with a variable named owner. So "directory" is a misleading name, and "owner" matches how the value is used elsewhere.

The cause is naming, not logic. lazyFirst and lazySecond are two Lazy fields built from ActivityProvider with indices 0 and 1. Judging by the casts at their use sites, the first yields the saved-document store and the second yields a PdfHost. I plan to rename them savedDocuments and pdfHost. I considered changing Logging itself or the provider indices, but that would reach beyond a rename and risk behaviour changes. Field and local renames are enough to make the intent readable.

Everything else should stay the same. The name-to-empty-string fallback, the listSavedDocuments check, the runnable kinds posted on success and failure, and the order of the constructor arguments remain untouched. Every reader of the old field names has to move with the rename. That includes this file's three call sites, DownloadRunnable's import call, and ChannelHandler's invoice PDF branch that reads the second field. MainActivity's comment on pendingContentRequest currently calls its payload a mode string. I plan to reword it to say the payload is the owner, and likewise the constructor comment that describes mode 7's layout. The same edit may also rename the invoice-URL booleans in MainActivity to clearer names, as a pure rename.

Since no logic changes, a test should pin down current behaviour. Listing, lookup with a null name, and import should each receive the same owner string that was placed in extra. Failures should still post the same error runnables.